The sticker set detail page should show its thumbnail once the image finishes loading. The thumbnail's load callback does not fit Picasso's standard `Callback` interface, which the page uses. It should do so, so that the page builds and the thumbnail appears after a successful load.

Right now `StickerThumbnailCallback` implements `com.squareup.a.m` and overrides a single method `a()`. That method sets `page.stickerThumbnail` to `View.VISIBLE`. I can't tell what `com.squareup.a.m` means from its name. `StickerSetDetailPage.showStickerSet` passes this object to `Picasso.with(this).load(...).into(stickerThumbnail, ...)`, so it has to be a `com.squareup.picasso.Callback`. That interface declares both `onSuccess()` and `onError()`. I'll import `Callback` and rename `a()` to `onSuccess()`, keeping the visibility change unchanged. I'll also add `onError()`, because the interface requires it.

For a failed load, `onError()` does nothing, so the thumbnail keeps whatever visibility it had. I'm making the same change in `StickerPreviewCallback`, whose `onSuccess()` hides `progressbar` and shows `stickerPreview`, so the two callbacks stay consistent. A test should check that `onSuccess()` makes the thumbnail visible and that `onError()` leaves its visibility alone.